When the system recreates the profile-editing screen, for example after a configuration change or process death, its pages stop working: taps do nothing and choices such as taste are not saved. A recreated page should still edit the profile just like a freshly opened one.

Today Step5Fragment, like the other SelectInformationActivity pages, keeps infoActivity in a plain property. That property is filled only when the fragment is built through newInstance. When the system recreates the fragment, it uses the no-arg constructor, so infoActivity is null. initData then treats the page as the registration flow instead of edit mode, and every infoActivity?. call silently does nothing. The reference is lost because it was never part of the restored state.

I could move the activity into arguments, but an activity can't be bundled. The simplest fix is a getter that falls back to the host: field ?: activity as? SelectInformationActivity. The as? cast keeps the registration host (a different activity) returning null, so that branch still runs. The same getter goes on every sibling fragment, using super.getActivity() where the property shadows activity, and the mode comments need updating. A Robolectric test should recreate the activity, pick a taste, tap tvSure, and check that the page finishes and the profile shows the choice.